The player device's volume code uses the range's "step" as the lowest allowed volume, and its comments say so. The range fields carry the wrong names: the value actually acting as the floor is the minimum. Volume-down and setVolume should read clearly as bounded by the range's minimum and maximum.

Right now the volume-down path in PlayerDevice decrements only while volume is above getVolumeRange().getStep(). setVolume writes VOLUME_CONTROL only when the value lies between getStep() and getMax(), inclusive, and the range is valid. The underlying cause is the labelling of the range fields. The payload order is step, max, min, but the range's fields, constructor and byte order are labelled min, max, step. So the accessor called getStep returns the byte that really is the minimum. The code works, but the names invert the meaning, and the comments here describe the odd "compared against step" behaviour as if it were intended.

I'm correcting the labels in the range class rather than keeping getStep as a floor with a comment. With that fixed, the lower bound here becomes getMin() in both places and both comments describe it as the minimum. Since getMin now reads the byte getStep used to read, behaviour should stay the same. Callers that also treat step as a floor need the same swap: the playback activity, the validity check in PlaybackState and the demo device's volume handler. A test should pin down that with the demo range of step 1, max 60, min 0, setVolume accepts 0 through 60 and volume-down stops at 0.